In the adapters and helpers, local variables holding the current list entry or computed value are named `temp`. That hides what they hold, so the code is harder to read. The wanted outcome is descriptive names, for example the room user or the percent text, with no change in behaviour.

In UserGridAdapter, both getItemViewType and afterBindViewHolder fetch the entry with getItem(position) into a local called temp. They then test it for null. A null entry marks the load-more footer, so it yields LAYOUT_TYPE_LOADMORE in one place and the full-width footer sizing in the other. The name says nothing about the value, which is a RoomUser. Renaming it to user makes the null check read as "no user here, this is the footer". A wider refactor, such as pulling the footer check into a shared helper, would be tempting, but it would change structure rather than just naming, so I keep this to the rename.

The same habit appears in UserListAdapter, GridSpanLookup and UploadProgressCallback. I rename there too so they stay consistent: user, item and percent. Each rename must cover every use within the method so that nothing is left pointing at temp. Behaviour does not change, so existing tests only need to keep passing. It is worth checking that the footer still gets the load-more type and spans the full width.